The countdown under the member barcode card does not show the remaining time correctly. The card should show the time left before the barcode refreshes as a correct minutes-and-seconds countdown that ticks down properly, so members know how long the barcode stays valid.

Right now the countdown text in BarcodeCardConstraintContent passes countDownSec.longValue to Extension.millisToDate with an "mm:ss" pattern. The state is named countDownSec, so it probably holds seconds, while millisToDate probably treats its input as milliseconds since the epoch and formats it as a calendar date. If so, the result has the wrong unit, since a seconds value read as milliseconds barely moves the minutes and seconds. It may also pick up the device time zone, which can skew the minutes field in zones whose offset is not a whole hour. A countdown is a duration, not a point in time, so a date formatter is the wrong tool for it.

Instead of adding another Extension helper, I want to call the existing DateFormatUtil.updateTime, which the project probably already uses to format this kind of timer. I still need to check that it expects seconds and returns minutes and seconds. The rest stays as it is: reading longValue in composition still recomposes on each tick, and the style and color do not change. A test should check zero, a value under a minute, exactly 60, and the starting value, and should check that the output does not change with the device time zone.